The delete flow for NFC digital keys calls the digital-key backend through a set of classes in the `dk.api` package, and those classes are being regrouped and renamed across the module. The names and method names are inconsistent: a "Request" class with `requestSign`, a "Report" class with `report`, and query classes with `queryX`. Once the regrouping lands, the delete task no longer compiles. It needs to use the reorganised backend calls. Deleting a key must keep working exactly as it does now: same steps, same order, same results, and the same operation report.

The delete task runs a fixed chain on a background path. It takes the device id from the first response and fetches the key info for the account and device. Next it fetches the pass data and reads the pass id from the `PassDataBean`. It then requests a signature for that pass id and deletes the key on the backend. After that it deletes the pass in the wallet using `DeletePassRequest` with the device token, pass id and signature. Finally it reports the operation with the account id, the type value 2, the device id, a status of 0 or 1 depending on the wallet result, and `Build.BRAND`. Whenever a backend step fails, the callback gets that response's code and message and the chain stops.

The backend classes are moving from `dk.api` into a `dk.command` package and getting new names. `NfcKeyInfoRequest` becomes `KeyInfoQuery`, `PassDataRequest` becomes `PassDataQuery`, `KeyDeleteRequest` becomes `DeleteNfcKey`, and `OperationReport` becomes `NfcResultUploader`. `SignRequest` keeps its name but moves package, and its method becomes `querySign`. The other methods change too: `getKeyInfo`, `getPassData`, `upload`, while `deleteKey` keeps its name. I could keep thin aliases under the old names so this file stays untouched. That would leave two sets of names for the same backend calls, and the point of the regrouping is one consistent set. So I update the imports and call sites here directly and leave the control flow alone.

The main risk is a silent change in behaviour hiding inside what should be a pure rename. I need to check that the new classes take the same constructor arguments in the same order. This matters most for the uploader's five arguments, where an int status could swap with the int type 2 without any compile error. I also need to check that each result still casts to `PassDataBean` and `SignBean` as before. If a renamed method now returns a differently typed `Response`, those casts would fail at runtime instead of at compile time. Related code in the SIM deleter and enabler is changing its response types to `Response<Boolean>`, so I should confirm whether `deleteKey` here changed its generic type as well. It probably does not matter, because this file only checks `isSuccess`, `getCode` and `getMessage`.

Other things have to move together. `DeletePassRequest` now goes through `HuaweiWalletPassRepository`, but its `execute` signature is unchanged, so this file needs nothing for it. Any other users of the old `dk.api` classes, such as the enable and query tasks, probably need the same update. A project-wide search for the old imports should find them before the old package goes away.

A test should stub the five backend commands and the wallet call, then assert the exact order of calls. It should check that a failure at key info, pass data, sign or backend delete reports that step's code and message and stops the chain. It should check that the uploader receives type 2 and status 0 after a successful wallet delete, and status 1 after a failed one. Lastly, it should check that the success callback carries code 0 with "delete nfc key success".